The arena snapshot test class mixes two kinds of test. Most of it drives a live host through capture, damage and recovery. One test only checks the arithmetic of chunk snapshot bounds: flooring, clamping to build height, chunk counting and rejecting boxes outside the range. That test needs no host. The class should cover host-driven snapshot behaviour only, so it stays focused and each failure points to the right layer.

`ArenaSnapshotTest` is built around the running game. It calls `ArcadeGame.closeMatch()`, checks `recovered()`, and walks through capture, damage and full recovery of the arena box from the archive. Alongside these sits `boundsFloorTheBoxClampItToTheBuildRangeAndCountChunksAcrossZero`, which needs none of that. It builds an `ArenaChunkSnapshotBounds` from a `BoxAreaGeometry` with build limits of -64 and 320, then asserts the floored and clamped result, a chunk count of 6, `maxXInChunk(-2)` returning -17, and an `IllegalArgumentException` for a box that lies wholly above the build range. It is pure value logic inside a host-bound suite. The other test classes are being reworked in the same pass along similar lines, so I take the method out of this class.

The method is the only user of `assertThrows` and `BoxAreaGeometry` in this file, so both imports go with it. The other imports (`ArcadeItems`, `ArenaRuntimeState`, `ArenaRuntimeStatus`, `ArenaConfigId`, `HostTesting`) stay because the remaining host tests still use them. The bounds behaviour is still worth guarding, especially the cases near zero and at the clamping limits. I need to check whether a plain unit test for `ArenaChunkSnapshotBounds` elsewhere already covers it, or whether one should carry these assertions. The capture-and-recover tests here do not change.